MQTT clients created through MqttOps don't work. createClient hands its arguments to MqttConfig in the wrong order, so the client id, credentials, keep-alive interval, reconnect settings, buffer options and last will end up in the wrong settings. setBufferOptions also swaps dropOldest and persistence. Each caller argument should reach the setting it names, so clients connect, reconnect and buffer as configured against a real broker.

createClient builds MqttConfig positionally, and the argument order doesn't match the constructor. It passes username and password straight after port, then clientId, lastWill, timeOut, the interval, delay, autoReconnect and cleanSession values, then a run of literal false/0/null values, and ends with bksPath and keyPass before the buffer settings. So the client id probably lands in a credential slot, lastWill sits in the password slot, and autoReconnect fills the wrong boolean. The config also has no fields for timeOut, bksPath or keyPass, so passing them only shifts everything after them.

I will reorder the arguments to follow the constructor: protocol, host, port, then clientId, username and password, the interval and delay values, cleanSession, autoReconnect, bufferSize and bufferPersist, with lastWill in its own slot. timeOut, bksPath and keyPass get dropped. For the slots no caller argument names, I pass literals: null, -1, true, 1 or false. I should check each one against MqttConfig's defaults so nothing changes by accident. The existing handling stays as it is: an empty username becomes null and a null password becomes an empty string. I'll fix the comment above the call too, since it documents the order the constructor expects. In setBufferOptions, MqttClientOps takes persistEnabled before dropOldest, so I pass them in that order.

A broker-backed test should pin down the effects. Connecting with a username and password should work, and getClientId and getBrokerUrl should return what was passed in. Publish/subscribe should round-trip. A duplicate client id should cause connect-lost, followed by a reconnect. Buffering while offline should also be covered.